CamDatabase still depends on an in-house event dispatcher with an unclear name, and on model and settings packages that the rest of the project is moving away from. Most places that post camera-count updates now post them through greenrobot EventBus, and MainActivity listens there. If CamDatabase keeps posting through the old dispatcher, its updates may never reach those subscribers. CamDatabase should publish its camera-count updates through the same bus, use the current model and AppFlags packages, and use the current time helper. The behaviour should not change: the same events, the same upload throttling and the same log messages.

CamDatabase posts a CamCountEvent with the current camera count, 0, and type byte 4 at the end of the deletion path and again at the end of addUserCam. Both posts go through e_2.b().e(...), a static accessor and post method whose purpose the name does not make clear. The class imports ActiveObject, AmbushChange, DeletedCam and IdChange from the models package and AppFlags from settings. The addUserCam throttle reads the clock with SystemTime.currentTime().

The need comes from the surrounding migration. DataBaseTask, DataBaseTask2, the camera editor UI and MainApplication all switch to EventBus.getDefault().post. MainActivity moves to @Subscribe(threadMode = ThreadMode.MAIN) on onDataBaseUpdateEvent. If CamDatabase stays on the old dispatcher, user-cam additions and deletions probably stop updating the count on screen, because the subscriber listens on a different bus. The model classes now live in model, AppFlags in radar, and the time helper exposes now(), so the old imports and the old call would no longer resolve.

I will call EventBus.getDefault().post directly. I won't add a local wrapper around the bus, because the other call sites call the bus directly and one consistent style is easier to read. MainActivity's subscriber already runs on ThreadMode.MAIN, so posting from background paths stays fine. The event arguments stay the same: size, 0, and byte 4.

I keep the throttle logic exactly as it is, with three SystemTime.now() calls replacing currentTime(). The limits stay at 600000 ms when str2 is empty and 180000 ms otherwise. The log text and the remaining-time arithmetic stay the same. A throttled attempt still stamps lastAddObjectTime with new Date().getTime(), and a successful one stamps it with SystemTime.now(). I assume now() returns the same epoch-millisecond value as before. I still need to check this, because the throttle mixes it with Date time. I also need to confirm that the model and radar classes expose the same fields used here, such as AppFlags.INSTANCE.speedActivated. AppFlags.INSTANCE already appears elsewhere in the migration. The CamCountEvent import here probably needs the same events package that DataBaseTask now uses. Any remaining e_2 usages elsewhere in the project also have to move over.

A test should register an EventBus subscriber for CamCountEvent and check two things. First, addUserCam posts exactly one event with the expected count, 0 and byte 4. Second, the deletion path does the same. For the throttle, a test should fake the clock so that an attempt 60000 ms after a non-empty-text upload is skipped, logs 120000 ms remaining, and moves lastAddObjectTime forward. It should also check that an attempt at or past 180000 ms queues an AmbushChange in pendingRequests.